The add-option screen's blurred background loads album art through helpers and app accessors that the rest of the app is moving away from. The art-URI helper and preferences are being gathered into one shared utilities package, with a single album-art URI method. The saved queue and the current song now come from the database and the playback service. Until this screen follows, it is out of step with the other screens being updated and probably won't build. The background should still show the blurred art of the current song's album, taken from the saved queue when playback isn't active.

Today the screen imports MediaUris and Preferences from a preferences package. It builds the art URI with MediaUris.toUri(albumId), reads the saved song list through app.getQueue().getSongs(), and gets the live song through app.getPlayer().getCurrentSong(). The sibling screens being updated use their own variants for the same jobs: getUri, albumArtUri, getLibrary, getPlaylist, getMusicService, isPlayerReady and isLibraryLoaded. That is several names for one idea. They are now converging on app.getDatabase().getQueue(), app.getService(), app.isServiceRunning() and MediaUris.getAlbumArtUri from a utils package. This screen is one of the holdouts, and its old references probably no longer resolve once the shared code settles.

I'm treating this as a straight substitution and leaving the screen's logic as it is. There are two paths. The first is a background task that reads the persisted queue plus the saved CURRENT_SONG_POSITION and blurs that album's art. The second takes the current song from the service and blurs its art. Both paths now need the new queue accessor, the new service accessor and getAlbumArtUri, and the Preferences calls move to the new import. I'm not adding a wrapper or keeping the old names as aliases. Other screens are switching to the same accessors directly, and a compatibility layer would just keep the scattered naming alive.

The edge cases carry over unchanged. If getDatabase().getQueue() returns null, or the saved position is out of range, songs.get throws. The existing catch handles it: null is returned and the background stays as it was. In the service path, a null current song, or an album matching lastSongId, means no task starts. One thing still needs a look: whether the condition choosing between the two paths here matches the isServiceRunning() gate the other screens now use. Calling getService() while the service is down would probably fail.

Beyond this file, every remaining caller of the old accessors and MediaUris method names has to move as well, or the build breaks. A test should pin down two cases. When the service isn't running, the blurred background comes from the album at the saved position in the database queue. When it is running, the art comes from the service's current song, and the URI from getAlbumArtUri resolves to the expected album art.